In the main-screen fragment binding, the bound-view fields carry numbers that do not match the binding slots they are read from. The LinearLayout comes from slot 1 but is named as slot 0, and the ConstraintLayout comes from slot 2 but is named as slot 1. This misleads anyone reading the class. The field names should match the slot each view is actually read from.

Right now mboundView0 is cast from bindings[1], and mboundView1 is cast from bindings[2]. The comment in the constructor says the array has 20 slots, with 19 as the highest. In this naming scheme the suffix normally means the slot index. So a reader would expect mboundView0 to be the root, which here it is not. The fix is to shift each name up by one, giving mboundView1 for the LinearLayout and mboundView2 for the ConstraintLayout. Each still keeps its setTag(null) call. In the pet-health binding I use the same numeric convention. There the same off-by-one LinearLayout becomes mboundView1, which matches its comment that slot 0 is the root. For the chat view, meaningful names fit better, because several indices are involved and the mismatch there goes beyond a single shift.

Renaming mboundView1 in place while also introducing a new mboundView1 needs care. The old reference to ConstraintLayout has to move to mboundView2 everywhere in this class. Any executeBindings or other code that uses these fields probably needs the same rename, and I still need to check that. A test should check that each field holds the view from its matching slot.